The activities still use the old `Common` date helper from the `util` package. The project has a `Common` in its `common.util` package, and it should be the only date helper in use. The old class cannot go away until every caller has been moved over.

Today `History_Activity.formatYear` parses a "yyyy-MM" string through `util.Common.parseDate` and then reformats it with a local `SimpleDateFormat("yyyy")`. The replacement class in `common.util` offers `getDate(String, String)` for parsing, and it probably also has a `getDateStr` counterpart for formatting. So this file needs two things: its import switched to `com.evtevo.hiconicsdoctor.common.util.Common`, and `parseDate` renamed to `getDate`. I am not adding an adapter method with the old name to the new class, because that would keep the old API alive, which defeats the consolidation.

The same switch is needed everywhere the old helper is used. That includes MAR, Recording_Time, Heart_Rate, Blood_Pressure and Question_Details, and any `formatDate` calls must become `getDateStr`. I still need to check one thing: whether `getDate` behaves the same as `parseDate` on bad or empty input. Several callers pass the result straight to `date.getYear()` or to a formatter, so a null return would crash them. A test should confirm that "2015-03" produces "2015", and should also cover what happens when the input cannot be parsed.